The loan application detail screen's message handler switches on bare numbers (697/698 for the loan detail reply, 707/708 for the investment record list). These numbers mean nothing on their own and are repeated across screens such as the product detail page. A typo or renumbering could make a reply go unhandled without any error. The handler should read message codes by name from one shared place, with behaviour left exactly as it is.

Today the Handler in LoanAppDetailActivity dispatches on the literals 697, 698, 707 and 708. 697 carries a Map for the detail page. 698 and 708 carry a String shown in a toast. 707 fills the investment list and resizes mLvList. The same 707/708 pair appears in ProductDetailActivity. Other activities use their own literals: 609/610, 605/606, 699/700, 709/710, 717–720, 723/724, 735/736. I'm replacing each literal with a named constant from a shared MsgTypes class in the common package: GET_PERSON_LOAN_INFO_DETAIL_SUCESS/FAILED and GET_TOUZI_RECORD_LIST_SUCESS/FAILED. I'm keeping the existing spelling used across the set. Leaving the literals with comments would still let a sender and a receiver drift apart. One class of constants gives both sides the same symbol.

The constants must hold exactly the values they replace, or messages will stop matching. The sending side in Business probably still posts raw numbers and should be checked, and ideally switched to the same names. Case labels need compile-time constants, so the fields must be static final ints. Because 707/708 is shared, both activities have to use the same constants. Nothing in the case bodies changes, including the casts and the toast duration. A small test should assert each MsgTypes value against its old number, for example that GET_TOUZI_RECORD_LIST_SUCESS equals 707.